The stream-creation and invite screens report their analytics events through Analytics3, but these events belong in Analytics2 with the rest of the app's tracking. The trackers should be consolidated so that stream created, stream type selected, invite tip shows and clicks, invite channels and pin/quit events are all reported through one consistent tracker.

In NewStreamActivity, a successful stream creation calls Analytics3.trackStreamCreated(shared) after opening the feed and before sliding the screen away. The baby-stream path calls Analytics3.trackStreamCreatedByType("baby") before opening the feed and sliding the screen away. The related screens do the same: NewStreamScreen, both invite tip dialogs, StreamInviteActivity, StreamRecommendShareExpandActivity and StreamOne2OneSettingActivity. I am moving every one of these call sites onto Analytics2. The method names and arguments stay the same. I am not adding a forwarding layer inside Analytics3, because that would keep two trackers alive. Analytics2 probably needs each of these methods with matching signatures, so I still need to check it, along with any remaining Analytics3 users in files I haven't touched yet.

Two files already import Analytics2. In those, swapping the import line leaves a duplicate Analytics2 import. That is legal Java, but it is redundant and should be cleaned up. The order of calls stays the same, and so does when each event fires: after navigation in one case, before onBackPressed in the other. A test should confirm that creating a normal stream and creating a baby stream each produce exactly one Analytics2 event, with the shared flag or the "baby" type.